The event bus is reached through several different accessors across the app: `getInstance()`, `instance()`, `instance`, and `get()`. View ids are also referenced inconsistently, sometimes as `ViewIds.ViewId.x` and sometimes as bare `ViewId.x`. Every component that posts, registers or unregisters on the bus should use a single accessor, and view ids should resolve uniformly. That way the code compiles against one API and subscribers and posters share the same bus.

In this dialog, `AppEventBus.getInstance()` is used to post `ShowAllVideos("show_all")` from the all-videos button, to register in the setup path and to unregister in `dismiss()`. Other files reach the bus through `instance()`, `instance` or `get()`. Those are four spellings for what should be one shared bus. I'm standardising on `getDefault()` everywhere rather than keeping a mix of aliases, because a single accessor makes it obvious that posters and subscribers share the same instance. Adding aliases would only hide the inconsistency. The dialog also calls `findViewById(ViewId.btnAllVideo)` without importing `ViewId`. I'm adding `import com.elvatra.downloader.R.id as ViewId` so those bare references resolve, and `FeedbackDialog`'s `ViewIds.ViewId.x` collapses to the same form.

Behaviour should stay the same. The register/unregister pairing keeps its current placement: register during setup, unregister after `super.dismiss()`. Every other caller of the old accessors has to move too, including the services, adapters, `FinishedVideosFragment` and the rate and feedback dialogs. Otherwise the build breaks, or worse, two buses exist. A test should check that an event posted via `getDefault()` reaches a subscriber registered through it, and that nothing arrives after `dismiss()`.